The authentication providers, My.Games among them, report failures with bare integer codes: 51 for a cancelled login, 52 for not logged in, 54 for an auth failure, 55 for API or unknown errors, 56 for developer or misuse errors, and 57 for no connection. Each class repeats these numbers on its own, and comments have to explain what each one means. That makes the code hard to read, and it is easy for one provider to drift from the shared meaning. Every provider should report the shared, named error categories, so the codes callers receive stay the same and mean the same thing everywhere.

Right now MRGSMyGames builds every MRGSError from a literal number. login reports a missing activity as 56, and getUserAvatar reports the unsupported avatar as 56 too. getCurrentUser and refreshToken use 52 when there is no session. The refresh success handler falls back to 55 "Unknown error" when authInfo is absent. The refresh error handler decides whether to drop the session by comparing error.getErrorCode() against 57, and a comment explains that 57 means a network failure. None of these numbers is named, and the same set is copied into MRGSGoogleGames, MRGSAmazon and MRGSVK.

The problem is not wrong behaviour. The meaning of each code lives only in scattered comments and in convention. Someone reading `!= 57` has to trust the comment. Someone adding a new error path has to remember which number goes with which category. MRGSAuthenticationModule is the module these providers belong to, so it is the natural owner of named constants: ERROR_USER_CANCELED, ERROR_NOT_LOGGED_IN, ERROR_AUTH, ERROR_API, ERROR_DEVELOPER and ERROR_NO_CONNECTION. I import them statically in each provider so the call sites read almost as they do now. I considered an enum, but MRGSError takes an int and callers probably compare raw ints, so an enum would break the public contract. Private per-class constants would keep the duplication the task is about, so I ruled those out as well.

The constants must keep exactly the current values: 51, 52, 54, 55, 56 and 57. Any shift would silently change what games receive. The refresh error branch matters most here. Only a no-connection error keeps the session; everything else calls resetToken and resetUser. If ERROR_NO_CONNECTION were anything but 57, the network errors coming from the refresh path would start logging users out. I also need to be sure that whatever produces that network error uses the same value, and that still needs a look. The comments that cite raw numbers, such as "error 51" in MRGSAmazon and "(57)" here, can stay for now, but they could drift from the constants later.

Every provider that hard-codes these codes should move to the constants together, so no class still uses literals. That covers MRGSGoogleGames, MRGSAmazon, MRGSVK and probably others in the module. I have to check each file for any literal I missed, including mixed expressions like the `cancelled ? 51 : 54` ternary in Google Games.

Tests should fix each constant to its numeric value so a renumbering fails loudly. For MyGames, they should check that getCurrentUser without a session reports 52 and that getUserAvatar always reports 56. They should also check that a refresh failure with code 57 leaves the token and user in place, while any other code clears both and notifies logout.